In the add-users-and-roles page, the users shuttle is created with the identifier meant for roles, and the roles shuttle with the one meant for users. Each shuttle should carry its own name so that submitted selections and any lookups keyed on that name land on the right list.

Right now the users section calls createShuttleBean with "bi_roles" while passing availableUsers, selectedUsers and aDetail.getAvailableUsers(). The roles section does the mirror image, passing "bi_users" alongside the role lists. So the data each shuttle shows is right, but the name is swapped. Anything that reads the shuttle by that name, probably request parameters or client-side ids, would mix up users and roles. The fix is to swap the two string arguments so each name matches its lists. That beats renaming the data arguments, which are already consistent with their headers.

I still need to look at where "bi_users" and "bi_roles" are read back when the page is handled, to confirm they expect this mapping and did not quietly depend on the swap. A test should render the page, select a user and a role, submit, and check that the user ends up in the users selection and the role in the roles selection.